After a successful SSO sign-in, the vehicle-owner check is still triggered through the general preference helper rather than through the sign-on component. That spreads sign-in responsibilities across unrelated classes. The check should run from the sign-on manager, keeping sign-in behaviour together and unchanged for users.

Right now SignInResultCallback, on a successful result that does not take the initial-settings branch, calls PreferenceManager.checkVehicleOwner with an OwnerCheckCallback wrapping the caller's callback. On the other branch it clears "stateInitSetting" and reports true. Sign-in state and encrypted user info already live in SingleSignOnManager. So routing the owner check through PreferenceManager is probably a leftover. It makes this callback depend on a manager that has nothing else to do here.

I'll call SingleSignOnManager.getInstance().checkVehicleOwner instead. OwnerCheckCallback stays as it is, so the owner result still reaches the caller the same way. I'll also drop the now-unused PreferenceManager import. SignInSuccessCallback gets the same treatment with saveSignInInfo. I still need to confirm that SingleSignOnManager exposes checkVehicleOwner with a compatible callback parameter. A test should pin down that a successful sign-in outside the initial-setting path still produces exactly one owner check and one callback invocation. The failure path should keep showing the popup and reporting false.